The dependency-injection factory that supplies the logging interceptor for the HTTP client is typed against an unclear class, `okhttp3.a.a_2`, rather than OkHttp's `HttpLoggingInterceptor`, which `NetworkModule.createLoggingInterceptor` is meant to return. The Javadoc repeats the same unclear name. The factory should expose `HttpLoggingInterceptor` everywhere it names the type, so the object graph wires up cleanly with the HTTP client factory that consumes it and readers can tell what it provides.

Today `ProvideCacheFactory` implements `Factory<a_2>`. Its `get()` calls `module.createLoggingInterceptor` with one `Logger` taken from `loggerProvider`, and it wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Two static `provideCache` overloads do the same thing: one takes a `Logger`, and the other takes a `Provider<Logger>` and delegates to the first. The only problem is the type. `a_2` from `okhttp3.a` is an unclear name that says nothing about the object, and it has to match what the module method returns and what `ProvideHttpClientFactory` takes as its `cacheProvider`. That consumer, along with the Gson and Retrofit factories, is being moved to real library types in the same pass. If this file kept the old type, the graph would no longer line up.

I will change the import, the `Factory` type argument, the return types of `get()` and both `provideCache` overloads, and the Javadoc, and leave the behaviour alone. The class name `ProvideCacheFactory` and the method name `provideCache` are misleading for an interceptor. Still, other generated code and callers probably refer to them, so renaming them would spread the change further than needed. I'll leave that for a separate cleanup. `NetworkModule.createLoggingInterceptor` also still needs a look, to confirm it declares `HttpLoggingInterceptor` as its return type. A test should check three things: `get()` returns exactly the module's interceptor, it pulls one `Logger` per call, and a null result throws `NullPointerException` with the message above.